In the file adapter, two methods have parameter names that say the wrong thing. `unshaerfolder` takes a share record id but calls it `pos`, so it looks like a row position. `show_chat_dialog` calls the contact's mobile `m`, the display name `un`, and the value that becomes the chat screen's `Token` extra `mobile_number`. Anyone reading a call site can mix these arguments up. Please give these parameters names that match what they hold, and update the nearby comments. Behaviour must stay exactly the same, and no caller should need to change.

Right now `unshaerfolder(int pos)` sends its argument as `drive_share_id` to a `CMDdelete_share` command. The doc comment has to warn that, despite the name, the value is a share record id from `getId()` and not a row position. `show_chat_dialog(m, mobile_number, un)` works the same way. `m` builds the room id, together with the user's own mobile and the constant 681. It is also the `To` extra and the number passed to `send_chat_link_sms`. `mobile_number` is passed unchanged as the `Token` extra, and `un` fills both the prompt text and `to_username`. The second parameter is the worst of these. Its name suggests a phone number, but the code treats it as a token. Some of the comments only exist to explain names that mislead.

The fix is to rename the parameters and leave the logic alone. `pos` becomes `id`. `m`, `mobile_number` and `un` become `mobile`, `firebaseToken` and `username`. The shared-list adapter's own `show_chat_dialog` is getting the same `firebaseToken` and `username` names for the matching arguments, so these two dialogs will read the same way. The method name `unshaerfolder` is misspelled too. Renaming it would mean editing every caller, which I'd need to track down first, so I'm keeping it and scoping this to parameters. Parameter order and types stay the same, so call sites compile and behave as before.

A few things need care. The inner click listener is an anonymous class that reads `mobile` and `firebaseToken`, so both must stay `final`. `username` is only read outside the listener in the prompt text and inside it for `to_username`, and it is not `final` today. I'll keep its declaration as it is and only confirm it still compiles, since it is captured as effectively final. Every use has to be renamed, not just some. The easy ones to miss are the `create_firebase_reference` call, the `To` extra and the `send_chat_link_sms` call at the end of the listener. The doc comments and the inline comment about a null display name printing "null" need updating to the new names, so they don't point at identifiers that no longer exist. The `unshaerfolder` comment can drop its "despite its name" wording, because the name no longer contradicts the value.

Nothing else in this file has to change for this. The matching renames in the other adapters and fragments are separate, independent clean-ups of the same kind. None of them changes a signature that this file calls.

Since this is a pure rename, a test should pin down that the observable values are unchanged. `unshaerfolder` with a given id should still put that exact value under `drive_share_id`. Confirming the chat dialog should still start the chat activity with these extras:
- `To`: the first argument
- `Token`: the second argument
- `to_username`: the third argument
- `From`: the user's own mobile

It should also still send `send_chat_link_sms` with the first argument, after the activity starts and the dialog closes. The prompt text should still include the third argument.